The add-switch wizard screens (the instruction fragment and the flow activity that hosts it) still send their screen-name and click trail through the old screen analytics logger. Other screens already route their log lines through the shared logger. These screens should use that same logger, so the add-switch trail appears alongside everything else and the wizard builds against the current logging API.

Right now AddSwitchInstructionFragment calls ScreenAnalytics.logScreen with TAG, once in onCreate with "Screen Name:$TAG" and once when the start button is clicked with "Click Next". AddSwitchFlowActivity does the same in onCreate and around the discard confirmation dialog. Elsewhere, for example in GroupLightsFragment, the shared logger is o.AppCompatDrawableManager imported under a local alias, and it is called with a tag and a message. I am moving the wizard onto that logger so these screens follow the same convention. The name AppCompatDrawableManager does not say what it does, which is why aliasing it matters here.

I will import it as ScreenAnalytics rather than as Logger. That keeps the call sites readable and the edit small: each logScreen(TAG, msg) becomes log(TAG, msg), with the same tag and the same message text. The event tracking through logEvent and EventTracker stays as it is. Both the fragment and the activity have to change together, and any other screen still calling the old logScreen probably needs a look too. A test should check that each screen logs its existing strings with TAG through the shared logger at the same points as before.